Several Robolectric test classes each keep their own private copies of the same helpers. These cover reading the message of the current alert, running a one-value query on the company database, reading a PDF's text, and driving the Faturação flow from the menu: pick the document type and customer, open Lançamentos, add a product line. A new test class for electronic payments on closing an invoice needs all of these too. The helpers should live in one shared test utility class, so that every test drives invoices and inspects the database the same way and a fix lands once.

The shared test class AppTeste currently offers little beyond importing data and running the main looper through Corre. FaturacaoDocTest has its own AbreDocumento, which clicks WMenu_butFaturas on its menu and builds frmFacturaCli0 from the started intent. It ticks the radio option whose text starts with the type code plus a hyphen, sets the customer and presses butLancamentos. It also has LancaLinha, Empresa and Valor. DocumentosEmitidosTest has its own Texto for PDFs, Txt and Num for queries, and Mensagem for alerts. The new payments test needs the same steps, and a third copy would only widen the drift.

I'm moving these into AppTeste as public static methods. They can't rely on a test's fields such as m_menu, so each takes what it needs as an argument: the WMenu, a Context, or an open DB_Empresa. I'm keeping two query styles because the callers use both. Consulta opens and closes its own DB_Empresa and returns null when there is no row. Valor works on a database the caller already holds and returns "" when there is no row, matching the FaturacaoDocTest code that keeps one connection open across several assertions. Numero simply parses Consulta. It will throw if the query returns no row, which is acceptable in a test because it fails loudly. BaseEmpresa opens the database and leaves closing to the caller, and Executa runs a single statement.

I'm splitting the invoice flow in two. EscolheDocumento stops once Lançamentos has been pressed and returns the frmFacturaCli0. AbreLancamentos then takes the pending started activity from that form and builds frmFacturaCli1. It asserts that the activity actually started, with a message saying frmFacturaCli1 didn't open, so a validation failure on the first screen doesn't show up later as a NullPointerException. AbreDocumento chains the two. I keep the split because FaturacaoDocTest stores the first form in m_f0 to check printing afterwards, and a test of a refused document may want to stop at the first screen.

LancaLinha follows the Adicionar button. It builds frmFacturaCli1_Ins from the started intent, types the product and presses the view button. It sets the quantity to quant minus one and then clicks the third child of the quantity control, which is probably the increment button. That fires the same listeners a user would, and the value ends at quant. After Lançar and Voltar, it feeds the insert screen's result code back into frmFacturaCli1 through receiveResult, so the list refreshes as it does in the app. LinhaProduto builds a DocLinha directly, priced as on a given date at 10:00, for tests that need a line without going through the screens.

Mensagem returns "" when no alert is showing and dismisses the alert it reads, so the next check starts clean. TextoPDF closes the PDDocument in a finally block, so a failing extraction doesn't leave the file open.

The callers then change. In FaturacaoDocTest the calls become AppTeste.LancaLinha, BaseEmpresa and Valor, and its private AbreDocumento shrinks to a wrapper around the shared version. DocumentosEmitidosTest switches to AppTeste.Consulta, Numero, TextoPDF and Mensagem, which also lets some imports go. Nothing here changes app code. The thing to confirm is that the existing assertions still pass, for example FT1 totalling 10.27 with two closed lines, and the stock of P003 restored after the annulment. That shows the moved helpers behave as the local copies did. The new PagamentosTest, which opens FR1 for customer 1001 and adds P002, then exercises them from a third class.